The car-wash subscription screen's loader no longer builds against the current fragment, binding and API response types. It still reads coordinates from the fragment's location manager, reads the response payload as a `data` property, and treats the binding's `extra` view as a list directly. I want the loader brought in line with those APIs. The screen should behave as before: show the given or fetched packages, flag an already-active package, and hide the first view once the list is ready.

Right now `loadSubscriptions` either uses the subscription already attached to the fragment or fetches packages with `listCarWashPackages(lat, lng)`. It gets `lat` and `lng` from `fragment.locationManager` and stores `result.body.data` in the holder only on an `ApiSuccessResponse`. Then it configures `fragment.binding.extra` as a RecyclerView with fixed size, a `SubscriptionAdapter`, a `LinearLayoutManager` and a `DefaultItemAnimator`. The surrounding code has moved on. Related callers now read the payload through `getData()`, so the response body probably exposes a getter instead of a Kotlin property. The fragment probably provides coordinates through `router`. The binding's `extra` field seems to be typed more loosely than RecyclerView.

I'll take `lat`/`lng` from `fragment.router.latitude()` and `longitude()` and read the body via `getData()`. I'll cast `binding.extra` to `RecyclerView` once into a local `list` and configure that, instead of repeating the field access and cast four times. An explicit cast fails loudly if the layout ever binds something else there, which I prefer to a silent safe-cast no-op. The control flow stays the same. A non-success result still leaves the holder null, so the adapter gets null packages, and `firstView` is still hidden regardless. The `injected` flag is still set only when some package has `active` true.

I still need to check that `router` really returns the same coordinates `locationManager` did. A test should cover three cases: a preset subscription skips the fetch; a success fills the adapter and sets `injected` when a package is active; a failure yields null packages with `firstView` gone.